In the overview panel, pressing on a corner grapple of the visible-region marquee pans or zooms the view instead of resizing it. This happens because the press is also inside the region. Grabbing a corner handle should always resize, since that is what the handle is there for.

In the press handler, `gh` is already computed before the input-handling branch and probably holds which corner grapple was hit, with 0 meaning none. The first branch checks only that the marquee is displayed and that `visibleBounds` contains `currentPoint`. The existing comment admits this check runs before the grapple test. A press on a corner that lies inside the region therefore falls into pan/zoom, and the grapple handling later on is never reached for inside-corner presses.

The smallest fix is to add `gh == 0` to the start of that condition. Pan and zoom then apply only when no grapple was hit, and grapple presses fall through to the resize path. I prefer this to moving the whole grapple block up, which would reorder more logic. I also need to update the comment. I still need to check that `gh` is 0 exactly when no grapple is hit. A test should cover three presses: on an inside corner (resizes), in the interior (pans), and in the interior with the modifier held (still zooms).